ConsentDataManager exposes several one-line public aliases that just forward to other methods under different names. Each operation then has two names, which confuses callers and reviewers. I want one name per operation, used everywhere, with behaviour unchanged for network handling and the tests.

Today the offline-source check exists twice. isDataFromOfflineSource is private and reads OT_CMP_DATA_FROM_OFFLINE_SOURCE, defaulting to false, and isOfflineDataSource is its public wrapper. processBannerData only calls flushOfflineData, notifyBannerDataUpdated only calls applySavedConsents, and saveConsentResponse only calls saveConsentData, passing isConsentLoggingFlow with a default of true. Because of this, NetworkRequestHandler and the tests use names that hide what actually runs. I'll delete the wrappers and make isDataFromOfflineSource internal so the handler can call it directly. I'll keep it internal rather than public because its callers are inside the module. flushOfflineData, applySavedConsents and saveConsentData are probably already visible to the handler, but I still need to check that.

Every call site has to move to the real name. In NetworkRequestHandler, that means the includeCredentials check, both banner-save paths, and the synchronous consent-save path, which already passes updateConsentState. saveConsentResponse had a default of true, so any caller that relied on that default should now pass true explicitly. The storage and network rule tests need the same renames. The existing test that leaves out consent strings only when exclusion is requested and the data is offline should keep passing, with only its preferences lookup changed. It pins down that the offline flag still drives header exclusion.